In MDSelectPhotoView, the lookup of the view tree's LifecycleOwner still goes through the static ViewTreeLifecycleOwner.get call, while the new select-photo code uses the lifecycle KTX extension form. The lookup should use the same idiomatic form so the picker views stay consistent.

Right now MDSelectPhotoView imports ViewTreeLifecycleOwner and calls ViewTreeLifecycleOwner.get(this) to find the owner for its view tree. If an owner is found, it registers mInternalView as an observer of that owner's lifecycle. If none is set, no observer is added, as the comment beside the code says. The new BaseSelectPhotoView already imports androidx.lifecycle.findViewTreeLifecycleOwner. That extension is the supported Kotlin entry point, and the static accessor is probably deprecated or headed that way. So I swap the import and call findViewTreeLifecycleOwner() on the view itself.

The result is still nullable, so the null-safe chain through lifecycle?.addObserver keeps the no-owner case unchanged, and the comment stays accurate. I need to check that the lifecycle dependency version in the build exposes the extension. A test should confirm that the observer is attached when a LifecycleOwner is set on the tree and that nothing happens, with no crash, when none is set.